The prefetch session hub no longer builds against the current prefetch use-case APIs. The use case that supplies the prefetch action stream and the cancel use case's parameter type have been reworked, and the hub still uses the old names. Its action stream also goes through an unclear operator where it should drop repeated identical actions. The hub needs to compile again and start or cancel a session only once per actual change in the requested action.

Today `PrefetchSessionHubImpl` launches a job on `dispatcherProvider.io()`. The job calls `observePrefetchActionsUseCase()`, runs the result through `.x()` and hands each action to `PrefetchActionCollector`. `.x()` is imported from `kotlinx.coroutines.flow`, but I know of no operator there by that name, so the hub probably does not compile. The intent is also unclear. The hub also depends on `ObservePrefetchActionsUseCase` and builds `CancelPrefetchSessionUseCase.CancelPrefetchSessionParams`. Those no longer line up with the reworked use cases; the cancel use case now takes a plain `Params`, as `StartPrefetchSessionUseCase.Params` already does.

I am replacing `.x()` with `distinctUntilChanged()`. Without a filter, an upstream that re-emits the same action would start or cancel the same session again. I considered `distinctUntilChangedBy` keyed on the session id. That would collapse a start and a cancel for the same id, so I prefer plain equality. This relies on the action types having value equality, which I still need to check. Only consecutive duplicates are dropped, so a start, a cancel and then the same start again still produce three calls. Each relaunch of `observeJob` also begins with fresh de-duplication state. I am keeping the constructor parameter name `observePrefetchActionsUseCase` and changing only its type to `PrefetchChannelUseCase`, so the call site stays put. The DI wiring has to provide that type, which needs a look.

A test should emit the same start action twice and verify the start use case runs once. It should emit A, B, A and verify three invocations. It should also check that a cancel carrying an invalid id never reaches `cancelPrefetchSessionUseCase`, because of `runIfValid`.